When I block or unblock someone from their profile, or change entries on the blocked-users list, and then go back to the chat list, the block mark on that chat is often wrong. The list should show the current blocking state as soon as I return.

Today MainActivity's result handling keeps the returned intent only when it carries a non-empty ON_UPDATE_CHAT_USER_ID_KEY. It hands the intent to setDataForUpdatingChatsAfterChangingBlockingStatus, so the change is applied after the next list is submitted. Any other non-null result clears the stored update. That misses two cases. First, the blocked-users list returns EXTRA_UPDATE_CHATS_LIST_FROM_BLOCKED_LIST with no user id, so its changes are thrown away. Second, if the next list has already arrived before the result comes back, nothing is applied until some later list appears.

I will accept either extra. I will keep the deferred store, because a list that arrives later can still overwrite the change. I will also apply the update right away to adapter.getCurrentList() through updateAdapterAfterChangingBlockingStatus and call notifyDataSetChanged. I could drop the deferral, but that would lose updates when a stale list lands afterward.

The blocked-list path marks only the interlocutor as blocked. So ChatView also has to show blockImg when item.getInterlocutor().isBlocked() is true, not only when isChatBlockedForUser is true.

Tests should pin down the mark appearing after blocking from the profile. They should also cover the blocked-list case, including an unblock and re-block on that screen before returning. The await helper probably needs to advance the main looper, since some list updates happen on the UI clock.